Scene effects fail to download: the loader assumes every effect's zip is named after the effect, but a scene's name is only a display label. On the server, scene N (counting from 1) is stored as scenes_N.zip, with a top-level folder scenes_N. Scenes should download and unpack correctly.

The class comment says every effect's zip sits next to the config as NAME.zip with a top-level folder NAME. That fits "new", "summer", "frame" and "glasses", but not scenes. For scenes, the "name" field in the "scenes" array is a human-readable label. The actual file is scenes_N.zip, where N is the 1-based position in that array, and its top-level folder is scenes_N. So building the path from the name probably points at a file that does not exist, or unpacks into a folder the app never looks in. I will fix the comment first, so the scenes exception is written down. The label has to stay on the entry for display. A separate field for the archive key would be better than overwriting the name.

The code that builds download URLs and extraction paths, probably in this loader and perhaps in OnlineEffectConfig, needs a look. It must derive the scene key from the index, not the name. The numbering must start at 1, not 0. A test should check that the first scene maps to scenes_1.zip with folder scenes_1 while its label is kept, and that the other lists still use NAME.zip.